The indicator's animation code is hard to follow: value holders are called listeners, and the controller and animation classes have unrelated names. Worse, selected items for the worm, fill, thin-worm and drop types are drawn with the wrong renderer. Names should match their roles, and each type should draw its own animation.

Right now IndicatorController holds a LoadingIndicator as its animation manager. Its onUpdate receives an AnimationListener, which is only a marker interface for data holders like ColorItem and IntPairBean, not a listener at all. That object is passed through CustomViewDelegate.setCallback into PageIndicatorDrawer.setAnimationListener. The misleading names probably helped hide a real bug in drawByType. WORM calls drawThinWorm, FILL calls drawWorm, THIN_WORM calls drawDrop and DROP calls drawJump, so those types draw someone else's animation.

I could fix only the switch, but the confusing names would stay and invite the same mistake again. So I rename everything in one pass. The marker becomes a value type, and onUpdate, setCallback and the drawer field all move to "value" naming. The manager and the animation and value classes get names that match their animation. Then each case calls its matching renderer method. I still need to check that IndicatorRenderer has drawFill and the other methods, and find every other caller of the old names. A null value should still draw a plain stroke. Tests should check that each animation type reaches its own renderer method, and that a selected item with a null value is drawn as a stroke.